Installing or removing a package can leave things broken when a step fails. A failed APK copy can leave a half-written base APK behind, and the registry may lose the package that was there before. Installing from a file descriptor overwrites the current APK before checking it, so a bad stream, an unparsable file, an APK for a different package, or a skipped install destroys a working app. A failed removal leaves the package still registered. Separately, the "package replaced" broadcast fires on first installs instead of on updates. Any failure should leave the previous install intact, and the broadcasts should be correct.

In the path-based install, when `mode.linkOnly` is false, `copyApkFile` writes straight into the destination from `PathManager.getBaseApkFile`. If the copy throws, the method returns "copy the apk failed." but the partial file stays in place of the old APK. By that point the existing package has probably already been taken out of `PackageRegistry`, since the catch block is the only place I can restore it. So a failed update leaves both a broken file and a missing registry entry. I want to write to a sibling `.tmp` file and then `renameTo` the real path. A failed rename becomes an `IOException`, so it goes through the same catch. In that catch I delete the temp file and re-add `existingPkg` with `pkgData` when there is one. I still need to check that nothing between the registry removal and this point depends on the package being absent.

The descriptor-based install is worse. It picks the target from the `pkgName` argument, calls `ApkReplaceHelper.beforeReplace`, and then streams over the existing APK. If the stream fails, the old APK is gone. If `ApkParser.parseFile` returns null, or `resolveInstallResult` returns a failure or a skip, the method returns with the new bytes already sitting where the old app was. Nothing checks that the parsed package name matches `pkgName`, so an APK for some other package ends up in this package's slot while everything after parsing keys on the parsed name. `closeQuietly` also runs only when the copy does not throw.

A temp file does not fit this path well, because parsing and `LibraryUtils.readLibMap` read from `apkFile` itself. So I move the existing APK aside to a `.bak` sibling after `beforeReplace`, first deleting any leftover backup, and copy into the real path. A small `restoreApk` helper deletes the new file and renames the backup back. I call it when the copy throws (then rethrow), when parsing fails or the name differs, and on both the failure and skipped results. Once the install is committed to success I delete the backup. The descriptor is closed in a `finally`. On a first install no backup exists, so `restoreApk` simply deletes the new file, which is what I want there too.

The broadcast condition is inverted in both install paths. `broadcastPackageReplaced` is sent when `isFirstInstall()` is true, but a replacement by definition means the package existed before. I negate the condition in both places. `broadcastPackageAdded` stays unconditional.

In `removePackageFiles`, the catch is empty, so an exception while clearing caches or deleting files skips the rest, and the package stays in the registry while its files are half gone. I keep the ordering, but in the catch I call `PackageRegistry.removePackage` and then `persistenceLayer.flush()`, ignoring an `IOException` from the flush, and the `finally` still notifies observers. The comment above the block needs to match this.

Tests should cover these cases. A copy that throws on an update leaves the original APK and the registry entry unchanged, with no `.tmp` left behind. A descriptor install whose stream throws, whose APK does not parse, whose package name differs, or whose install is skipped restores the previous APK byte for byte. A successful descriptor install leaves no `.bak`. Replaced is broadcast only for updates. A removal that throws partway still unregisters the package and still notifies.